The profile test's screen helpers are private to that one test class: going on to the next started activity, typing into a field, and waiting out the 500 ms tap throttle. A new family-member test for the user tab needs exactly the same helpers. They should be shared across the user tab's screen tests rather than copied, so each test doesn't keep its own version.

Today ProfileTest declares three package-private static helpers. `next` reads the shadow's next started activity, asserts its component class matches, and builds that activity with `setup()`. `type` sets text on an EditText by id. `throttle` waits until 600 ms of real time have passed through `UiWait.until`, because the screens ignore a second tap within 500 ms. The family-member tests sit in the `member` package, while ProfileTest sits in `modify`. So package-private access won't reach them, and copying the helpers would let the throttle margin or the intent check drift apart.

I'll move the three helpers, unchanged, into a public final utility class in the parent `user` package with a private constructor. ProfileTest then static-imports them, and the EditText import goes away. ProfileTest's private `returns` helper stays where it is, since only it uses that. I keep the bodies identical so ProfileTest behaves exactly as before. The new class needs its own imports for Robolectric, `shadowOf`, `assertEquals`, `UiWait` and EditText. The check is that ProfileTest still passes unchanged and the family-member tests compile against the shared helpers. Those tests also appear to rely on the signed-in user's own patient being the default patientId, which the net service change covers.